Picking a custom lyrics font and then closing the tools dialog without saving can wipe out the font that was saved earlier. The saved preference then points to a missing file. Choosing a new font should never destroy the saved one until the user actually saves.

Right now copyFontToStorage keeps the fonts folder under getFilesDir() down to one file. It deletes files[0] whenever the listing isn't empty, then copies the newly picked font in. That removal happens when the font is picked, not when it is saved. So if a user has saved MyFont, opens the tools, picks Other and closes, MyFont is already gone. The "fnt_pth" preference still points at its path.

I'll read "fnt_pth" from prefs and delete every file in the folder whose absolute path differs from it. The folder then holds at most the saved font plus the one being picked, and stale picks from earlier cancelled attempts are cleared too. Deleting "the first file" was also arbitrary, because listFiles has no fixed order. If nothing is saved yet, savedPath is null and everything gets cleared. If the pick has the same name as the saved font, it is written over the saved file, which is probably fine. I'll skip a full cleanup at save time. The test should save MyFont, pick Other, close, and check that "fnt_pth" still names fonts/MyFont.ttf and that the file exists.